The names in the Kotlin side of the chat plugin don't tell you anything. The service interface is called ChatManager. Reply callbacks are named by numbered type, like BooleanReplyCallbackFive or VoidReplyCallbackOne. Handler classes such as UnreadHandler and ChatQueryHandler don't match the methods they dispatch. The interface should be called ChatApi, and every name should show which operation it serves. Behaviour should stay exactly the same.

Right now MessageSendHandler keeps its service typed as ChatManager. It routes methodIndex 0 to changeMessageState, index 1 to the send call, and any other index to disposeChat. The replies go through VoidReplyCallbackOne, ChatReplyCallbackTwo and BooleanReplyCallbackFive. Those suffix numbers seem to only say which instance of a given result type it is, so you can't tell from the call site which operation a callback belongs to. I'm renaming each callback after its operation: ChangeMessageStateReplyCallback, SendMessageReplyCallback, DisposeChatReplyCallback. A generic callback per result type is the other option, but it would lose that per-operation clarity. Each callback class keeps its result signature and how it replies, so nothing on the wire changes.

The same treatment applies across the package. ChatManager becomes ChatApi. UnreadHandler becomes LogoutAndOpenChatHandler, and ChatQueryHandler becomes DeleteAndResendHandler. The setup code in the interface that registers those handlers must use the new names. I also need to find any other references to the old names, probably the plugin entry point that implements the interface. A channel round-trip test per method should confirm that the indices and reply payloads are unchanged.